The image viewer screens call a Glide request-builder method named `a(...)` to set the image shown when a load fails. That name is unclear and probably does not match the library's public API. Each screen should set its error placeholder through Glide's documented error-image option, so that failed loads still show `img_loading_err`.

The photo viewer has two branches, one for network paths and one for local files. Both build a Glide request with `load(filePath)` and then chain `.a(R.mipmap.img_loading_err)` before `into` a `SimpleTarget<Drawable>`. I can't tell what `a` maps to, and it is probably not a method on the public request builder. The clear intent is to show the loading-error drawable when a load fails, and Glide's named option for that is `error(...)`. So I'll call `.error(R.mipmap.img_loading_err)` in both branches and keep the target callbacks unchanged. I'm not adding a shared helper; a one-word fix at each call site keeps the change small.

`ImagePagerAdapter` uses the same pattern in its video and photo paths and needs the same fix. Other callers of `.a(` should be found with a search. I still need to check that a custom target receives the error drawable, probably through `onLoadFailed`, rather than it being lost. A test should load a missing path and check that the error image appears.